The Hibernate proxy classes for our Panache entities (PanacheEntityBase, PanacheEntity, BaseEntity, Platform and others) do not compile as Java source. Every overridden method forwards straight to the interceptor dispatcher's intercept, which declares Throwable, but methods like hashCode, equals, persist or toString cannot declare that. Some of the proxies also refer to the nested proxy types through their $-separated binary names, which source code cannot use. These classes need to build cleanly while behaving the same at runtime: same fallback values, and any exception the interceptor throws must reach the caller unchanged, not wrapped.

Right now each overridden method in this proxy, from hashCode and equals through persist, delete, isPersistent, writeReplace and getHibernateLazyInitializer, calls InterceptorDispatcher.intercept directly. It passes the proxy, a cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field, then casts the result. The fallback matters for the primitive returns: hashCode passes 0 and equals and isPersistent pass false, because the result is unboxed and a null would throw NullPointerException. The trouble is that intercept declares Throwable. None of these overrides can declare that, since they override methods that do not, so the compiler rejects every call site.

I can't fix this by adding throws clauses, because an override cannot widen its checked exceptions. Wrapping each call in its own try/catch would work, but it puts the same boilerplate into roughly a dozen methods per proxy, across several proxy classes. Catching and wrapping in a RuntimeException would compile, but it changes what callers see. A CloneNotSupportedException out of clone, or any exception from persist, would arrive wrapped, and code that catches specific types would stop working. The class already has a generic rethrow helper, commented as rethrowing any throwable without declaring it. That is exactly the tool I need. So I'll add one private static forwarding method with the same five parameters as the dispatcher call. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, and in the catch it does "throw rethrow(t)". rethrow never returns normally, but its RuntimeException return type lets the throw statement satisfy the compiler's reachability check. Every proxy method then calls this helper instead, with its arguments unchanged.

I'll name the dispatcher through ProxyConfiguration.InterceptorDispatcher, with a dot, so the reference is valid in source. The same applies to the other proxies. BaseEntity and Platform import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and type the interceptor field with the $ form. Those imports go, and the field becomes ProxyConfiguration.Interceptor. In this file I should check whether a now-unused import of InterceptorDispatcher is left over, and that ProxyConfiguration is imported for the qualified names. The PanacheEntity proxy, BaseEntity, Platform and the remaining proxies each need the same helper, because it is private to its class. I also need to check that every call site across them moves over, including the field accessors such as getId, setId, $$_hibernate_read_id and $$_hibernate_write_id.

On edge cases: Errors and RuntimeExceptions pass through the catch untouched, and so do checked exceptions, with the same instance rethrown. The fallback values are still passed through as-is, so the unboxing behaviour stays the same. Void methods just discard the helper's result. The casts stay at the call sites, so a wrong return type from the interceptor still surfaces as a ClassCastException in the proxy method, as it does now.

A test should first show that all proxy classes compile. Beyond that, it should attach an interceptor that throws a checked exception, for example from clone, and assert that the caller receives that exact instance without a wrapper. With no interceptor attached, hashCode and isPersistent should probably be checked to return 0 and false rather than fail on unboxing. One forwarding case with arguments, such as equals or setId, should confirm that the arguments still reach the interceptor.